The password-recovery screen misbehaves in a few ways. During setup it calls its own pause lifecycle method directly, although the activity is not being paused. When the user leaves the screen, its 60-second resend countdown keeps running. Its SMS verification requests still go to the plain http form of the backend address.

The screen should follow the normal lifecycle, stop its countdown when it is destroyed, and send every request to the https address. The login, logo and captcha screens get the same cleanup, so the app behaves the same way throughout.

In onCreate, FindPasswdActivity reads the stored phone number through SaveLoginstate.getUserInfo and then calls this.onPause() for no clear reason. The activity is still being created, so this sends a false lifecycle signal to whatever onPause does. That is probably analytics or other pause handling, as it is in LogoActivity. The call has no use, and the number lookup does not depend on it, so I remove it rather than try to balance it with a matching resume.

initTime creates a TimeCount(60000, 1000), and nothing ever stops it. If the user backs out during the countdown, it probably keeps ticking against a dead activity and updates views that are gone. I add an onDestroy that cancels time before calling super.onDestroy(), the same way I am handling CaptchaActivity and ResetPass2Activity. time is always assigned in initTime, which I assume runs during creation. That needs a quick check so the cancel cannot hit a null.

The three request builders are accessNet, sendCaptha and invalidat. Each one builds its URL by hand with an http scheme. I change only the scheme to https and leave the query parameters and callbacks as they are.

A test should check three things. Creating the screen must not invoke onPause. Finishing the activity partway through the countdown must stop any further ticks and the finish callback. Every URL built for auth and getauth must start with https.